The union network location's stationary check (distance in metres, speed in m/s) and the number of first rounds that use the GPS or system fix are not remotely tunable today. They should be configurable through the Apollo toggle "ddlocsdk_union_network_params", with keys xy_threshold, speed_threshold and from_system_loc_num. Each value defaults to 5 when the toggle is off or missing, so they can be adjusted without shipping a release.

There is no accessor on the Apollo proxy for the union network settings. The union manager keeps its own count of initial rounds, and the confessor now compares nlpCounter against systemLocNum. I want all three values to come from one place, tied to one toggle, "ddlocsdk_union_network_params". I'll add a small holder class whose fields default to 5 and fill it in one method. I prefer this to three separate static getters because callers get one consistent set of values from a single call, and the toString gives a readable line for the logs. If the toggle is null, not allowed, or has no experiment, the method returns the defaults untouched.

The two thresholds go through doubleParam with the toggle already fetched. The round count goes through intParam with the toggle name, which probably looks the toggle up again. That is harmless, but I should check that both helpers fall back to the given default when a key is missing or has the wrong type. The union manager probably still has to set systemLocNum and its stationary thresholds from this object. A test should pin down three things: the defaults when the toggle is off, the parsed values when it is on, and the per-key fallback when only some keys are present.